The subscription class has stray comments in its public wrapper section that refer to "the pages of issue 11" and "issue 12". Readers don't know what those issue numbers mean, and the comments suggest these methods belong to particular pages when they are general-purpose members. Please drop the confusing annotations so the section reads cleanly, without changing any behaviour.

Near the end of the class there is a group of thin public wrappers. isSubscribed, hasAccess and isPaid all delegate to _isallowed, and createSubscription, saveSubscription and processSubscriptions forward to newSubscription, _add_subscription and _dosubscriptions. Two line comments split this group, tagging parts of it as "members the pages of issue 11 use" and "issue 12 use". Nothing in the code gives those numbers any meaning. The labels imply an ownership or grouping that the methods don't have, since all of them are ordinary public API on the same class.

I'm only deleting the two comment lines. I won't rename, merge or reorder the wrappers, even though three of them return the same call, because other callers probably use each name and changing that is a separate decision. Replacing the comments with something more descriptive is tempting, but the method names already say what each one does. Since only comments go, there is no behaviour to test. The class should compile and its public signatures should stay exactly as they are. I should still search the project for any other "issue 11/12" references, because they would be equally unclear.